When an organisation account such as wangqiang logs in, the party duty screen needs to behave as an organisation, not an individual. The personal "my appeal" section and the "my claim" entry should be hidden. The publish label should read 组织发布. The service trace should list only that organisation's own services. Claiming a citizen appeal should record the organisation's name, 城东街道党工委, as the claimant. Today this organisation path has no end-to-end coverage.

The existing end-to-end tests in JobsETest log in through Backend.logIn and drive the party duty screens, but probably only for individual users. For an organisation login (wangqiang / 111111) the expected behaviour is clear. PartyDutyActivity hides llayout_my_appeal and, once the get tab is open, rl_get_my_claim. tv_send reads "组织发布". The service trace opened from rl_send_service_trace lists "政策宣讲进社区" but not "义务理发", which belongs to someone else. Joining the "垃圾分类宣传" appeal through PeopleAppealCompleteActivity's btn_join shows the "报名成功" toast. I still need to check that the app code actually branches on the account type for each of these. If any are missing, the production side has to change too.

I'm writing this as one scenario rather than several small tests. The point is that the organisation identity carries through the whole flow: visibility, the label, filtering, and finally the claimant name. The last check matters most. After the join, I pause and resume the list controller and then call Backend.idleUntilQuiet, so the list reloads from the backend instead of relying on cached state. Reopening the same row must then show "城东街道党工委" in tv_claim_name. That is what proves the claim was stored under the organisation's name and not under the logged-in person's.